When the player opens content URIs, failures are misreported and streams leak. Reopening a URI leaves the previous persistent input stream open. A failure after opening the stream still reports success. If prepare throws, the caller's completion callback never fires. Callers need accurate success/failure results and no leaked streams.

In the URI-opening path I open an InputStream through context.contentResolver and assign it to persistInputStream. Any stream already held there is overwritten without being closed, so it leaks on every reopen. I close the old persistInputStream just before replacing it, and only after the new stream opens without error. That way a failed open doesn't drop a stream we might still be using. Further down, the catch block already closes inputStream but then returns true, so callers think the source is set when it isn't. It has to return false.

In the prepare path, an exception from player.prepare() is only logged and `func` is never called. Any caller waiting on that callback hangs. I invoke func(false) in the catch. The error listener set afterwards probably still needs a look, to check whether it could also fire the callback and report twice. Tests should cover three things: an open that throws after the stream opens returns false, repeated opens close the earlier stream, and a throwing prepare delivers false to the callback exactly once.